The trade sheets draw their window background from the palette's window colour. In light mode that is a mid grey (FF999999), and the assist and hint text on those sheets can't be read against it. The sheets should instead show a readable background that matches their cards and texts.

Right now appColorsOf maps every AppColors role from the ColorScheme2 palette. backgroundWindow takes scheme.backgroundWindow directly. The doc comment says nothing about that palette slot. Since the trade sheets paint their own window with AppColors.backgroundWindow, they end up grey. The assist colour, which hints map to, then has too little contrast to read. The sheets' cards and texts sit on the surface colour, so the sheet window should use the same colour. I'll map backgroundWindow to scheme.surface, the source that surface itself uses.

I considered changing the palette's backgroundWindow instead. But that slot probably serves as the grey scrim behind sheets elsewhere, so altering it would be riskier. Remapping the one role here follows how the comment already handles roles that take the nearest slot, and I'll extend the comment to explain this one. Dark mode goes through the same function, so its sheets also switch to surface. That is probably harmless but worth a visual check. I should also look at whether anything other than the trade sheets reads AppColors.backgroundWindow and still expects the grey. A test should assert that appColorsOf(scheme).backgroundWindow equals .surface for both the light and dark schemes.